The TV detail subview keeps its episode handling (filtering, list refresh, scrolling to a button, telling the listener an episode was chosen) and its horizontal list private. Same-package unit tests can't reach them without reflection. The play callback's name also breaks the "on…" style used by other listeners, which makes implementers harder to read. Tests should be able to call these helpers directly, and the callback should follow the usual convention, with no change in behaviour.

Today `TVDetailSubview` declares `horizontalList`, `scrollToButton`, `notifyEpisodeSelected`, `filterEpisodes` and `refreshList` as private. A test would have to go through the whole view and its focus handling just to check, for example, that `filterEpisodes` drops null episodes and episodes without a date. The same-package test suite can't call them. `notifyEpisodeSelected` also calls `playListener.play(album, episode)`, which reads like an action rather than a callback.

I'll relax these members to package-private rather than public or protected. That is the smallest widening that lets same-package tests call them, and it keeps them out of any public API. The listener method becomes `onPlay`. That is an interface rename, so every `PlayListener` implementer has to change too, including `TVChannelDetailActivity`, plus any other callers that still need a look. The channel activities are getting the same visibility loosening, and `TVChannelDetailActivity` some renames on its list view, so I'll keep the approach consistent across them. Nothing about behaviour changes: guards, ordering and null checks stay as they are.

Tests should pin a few things. `notifyEpisodeSelected` must do nothing when `playListener` is null. When a listener is set, it must call it with the album and episode. It must replace the album's items with `seriesItems` only when both `seriesItems` and `album` are non-null. `filterEpisodes` should drop null entries and undated episodes, given that its documented precondition is non-null `episodes` and `album`. `refreshList` should be a no-op when `adapter` or `listContainer` is null, and otherwise rebuild the container from the adapter.